The error-logging blocks in the gallery detail fragment's catch handlers are hard to read because their local names do not say what they hold. The variable holding "file:method:line" is called `lineNo`, though it carries much more than a line number. The exception text is called `msg2`, although no first message exists nearby. The pager class and the interstitial ad tasks have the same kind of unclear naming. I want names that describe their contents so these handlers read at a glance. Logging behaviour and log output must stay exactly the same.

The fragment has several catch blocks that all follow one pattern. Each takes the exception's text (getLocalizedMessage in most places, getMessage in the IOException/IndexOutOfBoundsException handler) and passes it through Objects.requireNonNull. It then reads element 3 of the current thread's stack trace and builds a string from the file name, method name and line number, joined by colons. Finally it logs that string, a space and the message under LogTags.tag. The code works, but the names get in the way. `lineNo` holds a whole call-site prefix, not a number. `msg2` suggests a `msg` somewhere that these blocks do not have.

I am renaming the pieces within the same pattern: `lineNo` becomes `location` and `msg2` becomes `message`. I could pull the repeated block into a helper, since the same lines recur in several handlers. That would change which frame index 3 lands on, because a helper adds a frame between the catch block and getStackTrace, so the logged caller would shift. A pure rename keeps every expression, the index and the concatenation order exactly as they are. The output format stays "file:method:line message". Whether requireNonNull belongs inside a catch block is a separate question. I am not changing behaviour here, so I will leave it for another look.

There is one handler further down that already uses `msg`, not `msg2`, for the exception text. There I only rename `lineNo` to `location` and leave `msg` alone. This keeps the edit narrow. The concatenation order and the log call stay the same. For the first handler, the try-body and its nested IndexOutOfBoundsException catch each declare their own `message` and `location`. They sit in separate block scopes, so the repeated names do not clash. Java would reject a new local that redeclares a local from an enclosing method scope. I still need to confirm that no surrounding method already has a local called `message` or `location` at these points. I also need to check for a field of that name, which would be shadowed quietly rather than rejected.

The same cleanup fits the neighbouring code. In MyViewPager the CallerInfo.format result is named `sb`, which describes how it is built rather than what it holds, so it becomes `location` as well. The two ad runnables, SwingAdTaskA and SwingAdTaskB, say nothing about their purpose. They become SwingInterstitialTask and PreviewInterstitialTask. Their constructors, the imports and postDelayed calls in ActivitySwing and AnimationPreviewFragment, and the comment in the preview task that mentions the other task all change to match. The files are renamed to match the new class names.

No behaviour should change, so the main check is that everything compiles and the log lines look the same. A test that forces one of these handlers, for example an out-of-range index in the gallery, should give the same tag and the same "file:method:line message" text. I will also search the project for any remaining references to the old class names, so that nothing, including any reflection or manifest entry, still points at them.